On the search results screen, the first tab reads "All" and every other tab reads "Newest", so people can't tell which tab holds news, video, sources or posts. Each tab should name its own page, so users can find, for example, the posts tab.

The TabLayoutMediator for tblResult and pagerResult uses an inline configurator. It gives position 0 Search_Tab_All and every other position Search_Tab_Newest. SearchPagerAdapter really holds distinct pages, and the content fragment sits at index 3, so most labels are wrong and several tabs look the same. I'll pass MultiTypeHandler(this, 8) as the configuration strategy instead of another position-to-string when block here. That handler probably already carries a case that maps each position to its page's name, so the labels live in one place next to other per-type callbacks. I still need to check that the order of case 8 matches the adapter's page order and covers every position, so no tab is left blank. The import goes in.

The test should check that the tab texts, in order, equal App_Tab_News, App_Home_Video, App_Tab_Media and App_Comment_Sent. It should then find the posts tab by its word, tap it, and confirm that pagerResult.currentItem becomes 3 before the results on that page are checked.